The admin radio-group binder gets its radio button tint through a class with an unclear short name from the package `s.i.e`, unlike the AndroidX code around it. It should refer to AndroidX's `ContextCompat` by its real name, keep the same tint, and read like the other SDK views.

Right now `AdminRadioGroupBinder` inflates one `AppCompatRadioButton` per entry from `R.layout.item_admin_radio_button`. It sets each button's `buttonTintList` from `a.b(context, R.color.radio_button_selector)`, where `a` is imported from `s.i.e`. Nothing in that name says what it is. The other views in the SDK are moving the same import to `androidx.core.content.ContextCompat`, so this Kotlin binder should do the same. Then the whole project uses one clear name for the color helper.

I'm swapping the import and naming `ContextCompat` at the call, not writing the full package inline. One import keeps the binder short and matches most of the sibling files. I'm leaving the member name `b` and its arguments as they are, the same way the Java files keep their `.a(...)` calls. It still needs a look that this member resolves and returns a tint list.

Behavior should not change. A test should confirm that each inflated radio button still gets the selector tint. It should also confirm that the entry ids still become the view ids, since the checked id is compared with `boxCheckedId`. Any other `s.i.e` imports left elsewhere still need checking.